The group participant list adapter does not build against the current project. It calls helpers with unclear names for the profile-key comparison and the image request, and it uses accessors that don't match the participant model, the contact-name resolver, the user DAO or the app config. The sibling adapters (read users, call log, call contacts) are being moved to plain Glide and Kotlin standard calls. This adapter needs the same treatment so it compiles, loads avatars with the app's User-Agent, shows the right contact name and admin label, and only allows participant clicks when the config says so.

Right now `onBindViewHolder` decides between initials and a photo with `jg.n_2.v(pic, adminProfile, false, 2, null)`. It builds the image request from `w4.g_2` and `w4.j_2.a_2`, and chains `.l`, `.j`, `.i(s4.j_2.a)` and `.i0` on the Glide builder. I can't tell what these names mean, and nothing else in the project exposes them. The neighbouring adapters are dropping the same kind of calls in favour of `StringsKt.equals`, `GlideUrl`, `LazyHeaders` and `DiskCacheStrategy`. I want this file to match them, so one idiom covers every avatar row in the chat screens.

For the profile check I'll use `StringsKt.equals(pic, adminProfile, false)`. That is a case-sensitive comparison, and it returns false on a null picture without throwing, so a null picture still takes the photo branch as before. The image request becomes a `GlideUrl` carrying a `LazyHeaders.Builder` with the User-Agent header, which matches the comment already above it. I'll name the builder steps explicitly: `placeholder(ic_profile)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(ic_profile)`. Using the same drawable for placeholder and error means a failed load looks the same as a loading one, and that seems right for an avatar. I'm keeping the URL as `getImagePath()` plus the resolved file name, but `ContactNameResolver` has to be reached through `Companion`, not `INSTANCE`. I should confirm how the resolver is declared, because the other adapters still import it the same way.

The accessors need fixing too. The participant's admin flag is read as `isAdmin()`, not `getIsAdmin()`, and that applies in both the click handler and the admin-label check. The admin label keeps `Intrinsics.areEqual(..., true)`, so a null flag still means "not admin" and the time view shows "Group Admin" only for a real true. The name lookup currently calls `getAbout` with the user id. That returns the about text, not a name, so the row would show a status line where a contact name belongs. I'll switch it to `userDao().getNameByUserId`, the same query the call-contact adapter is moving to. The null-or-empty fallback to the participant's own name stays as it is. The query still runs on the calling thread on every bind, and I'm not changing that here.

The click gate reads `AppConfig.INSTANCE.getProfileVisibility()`. The flag that actually governs whether tapping a participant opens admin actions is the group-admin state, so I'll compare `getGroupAdminState()` to "show" exactly. Any other value, null included, leaves no listener set for that bind. The listener is never cleared in the other case, though. A recycled holder might keep an old listener if the config changed between binds. That's worth a look, but it's outside this change.

Elsewhere, `AppConfig` needs `getGroupAdminState`, the participant entity needs `isAdmin`, and the resolver needs a `Companion`. I'll check each of those in the project. The imports for `GlideUrl`, `LazyHeaders`, `DiskCacheStrategy` and `StringsKt` get added, and the old references go away.

A test should cover these cases:
- A picture equal to the admin profile key shows initials, with the image view INVISIBLE rather than GONE.
- A differing or null picture loads via Glide, and the request carries the User-Agent header.
- A DAO name that is null or empty falls back to the participant name.
- A null `isAdmin` produces no admin label.
- A click listener is attached only when the group-admin state is exactly "show".